The binding classes for our list items and fragments set text through an unclear helper, e_2.q1, pulled from the com.bumptech.glide package. That ties our data binding to an image-loading library's internals. Text should be set through the standard data binding text adapter, with unchanged behaviour.

Right now ItemCardSettingBindingImpl, inside its (dirtyFlags & 3L) block, calls e_2.q1 for the description and textView6. The icon goes through BindingAdapters.setImageResourceDrawable. The helper's name says nothing, and it comes from com.bumptech.glide, which has no business in text binding. I'm assuming q1 is meant to be a text setter. I'll replace both calls with TextViewBindingAdapter.setText and swap the import. I'm not writing a custom setter, because the androidx adapter is the usual target for android:text. It also probably skips the write when the value is unchanged, and it should handle a null itemDescription or itemLabel. I still need to confirm that q1 really matched that behaviour.

The same swap applies across the other binding classes. ItemContractBindingImpl also uses e_2.U to load a drawable, which becomes AppCompatResources.getDrawable. Once no caller remains, the e_2 imports should all be gone. A test should bind an item, then a null item, and check that both TextViews update and then clear, with the icon then bound with a resource id of 0.